AnswerAdapter casts the first entry of a comment's child-comment list to ChildComment before reading its content. That cast is redundant, and it makes an import exist only to serve it. The cleanup should keep the preview text and the "查看全部…个回答" count exactly as they are.

In the answer branch, AnswerAdapter shows the answer_number view and fills tv_answer from the first element of item.getChildCommentDTOList(). It wraps that element in an explicit (ChildComment) cast. The count comes from item.getChildNum(), not from the list size. The cast appears to be the only reason the ChildComment import exists here. I'm doing the same cleanup in CommentReplayAdapter, AskDetailAdapter and InvateDialog, where the view getters are generic, so the casts on getView and findViewById add nothing.

I'll call getContent() directly on get(0) and drop the import. This only compiles if getChildCommentDTOList() on CommentListResult.CommentItem is declared to return a List<ChildComment>. I still need to check that in CommentListResult, because if it's a raw List the cast is required. Behaviour should not change. Only the first child is previewed, as before. The guard that leads into this branch stays untouched, so how an empty list is handled is unchanged. A quick check is enough: an item with children still shows the first child's content and the "查看全部%s个回答" text built from getChildNum().